The DASH event-message track output declares its fields and methods with short, opaque type names such as fh4, ew4 and do2. It is hard to read and hard to check against how samples and formats actually flow. The media types it uses should carry descriptive names, such as sample queue, format holder and track format, so maintainers can follow the code. Behaviour must not change.

DashEventMessageTrackOutput holds a format holder, a sample queue and a decoder input buffer. It forwards each incoming format to the queue through g(). A later method reads the queue's data queue and discards up to the newest sample. All of this works, but the types are named fh4, ew4 and do2, so a reader cannot tell which is the queue, which is the format holder and which is the format. I am giving these types descriptive names (SampleFormatHolder, SampleQueue, TrackFormat) and updating the field declarations, constructor calls, the g(...) signature and the local variable in the discard path. Constructor arguments stay exactly as they are: (allocator, null, null) and (23, false). Nothing else moves.

The rename has to be applied everywhere these types appear at once. That includes ContextHelper, whose g, n, p and createDecoder methods take the format type, and whose dc5 interface becomes SubtitleParserFactory. Any other implementer of vh5's g(...) probably needs the same signature update, and that still needs a look. Renaming only the field types and leaving the old names elsewhere would not compile. Other short names here, such as pu3, cw4, za4 and vh5, stay as they are for now to keep the scope small. A test needs only to confirm that the project builds and that event messages still reach the owner's handler as before.